The PDF viewer's state object lacks several things that other screens and the renderer rely on. The viewer should open the document on its first draw. Comment editing should be allowed only when the viewer permits edits and the file is writable. A colour-scheme change should discard pages already rendered. A second save or share should not start while one is running.

Right now ViewerState sets isFirstPage, isActive, isBusy and mode when it resets, but it leaves loadPending alone. That means nothing tells the view to open the document when it first draws. The colour dialog and CommentsScreen reach through getRenderState().viewState for setRenderInvalid and isMarkupAllowed, and those calls need a home on the state itself. I'm adding isMarkupAllowed as allowEdit && !isReadOnly. I'm adding setRenderInvalid, which sets cancelRendering and clears pageShown in one call, so callers can't update one flag and forget the other. For saves and shares I'm adding a pendingTask Thread field instead of a boolean, so the running task can be checked directly. Presumably a field that is set and non-null means a task is in flight, but the callers still need checking.

The callers in ViewerUtils and CommentsScreen switch to the direct methods. PageRenderer now reports progress code 3 with the page count once the document is open, so the viewer can lay it out. Tests should pin down three things. isMarkupAllowed must be false whenever the file is read-only, even if allowEdit is set. setRenderInvalid(true) must set cancelRendering and clear pageShown, and setRenderInvalid(false) must do the reverse. A fresh state must start with loadPending true.